The coroutine classes still use placeholder parameter names like obj, obj2 and continuation in their create and invoke overrides. Anyone reading them cannot tell which argument is the scope and which is the completion continuation. They should use meaningful names consistently across the codebase.

In AttrManager's UploadAttrCoroutine, invoke(obj, obj2) casts the second argument to Continuation and passes both to create. create then builds a fresh UploadAttrCoroutine from manager, encryptedPayload, attrType and that continuation, and invoke starts it with Unit.INSTANCE. The logic is fine. The problem is that the generic names hide roles that matter when debugging suspension. The first argument of invoke is the receiver scope, the continuation passed around is the completion, and create's first parameter is an incoming value that this class ignores.

I'll rename invoke's parameters to scope and completion, and create's to value and completion. This matches the names I'm using in AdLoadCoroutine, GaidReportTask, SetNativeAdStatusContinuation, HandleAdPageContinuation and PermissionRequireModel. Behaviour must stay identical, since only local parameter names change and overrides don't depend on them. There's nothing new to test. The existing coroutine flows should still compile and run the same way.